sendToNearestReplica in the Pastry overlay module does not send to the replica nearest to the sending node. It compares each replica id against the original id, so it always lands on replica 0. It should pick whichever replica id is closest to this node's own id.

Right now the loop over numReplicas measures each replica's distance against pid.getId(), the id being sent to. Replica 0 is probably the original id, so its distance is zero. Ties keep the lower index, so nearest never moves away from 0. The whole "nearest replica" search is dead weight. What the method should do is measure each replica's distance from node.getId(), the local node's id, and route the message to the closest one. Once that comparison changes, the pid local has nothing left to do and can go. The comment should stop saying that replica 0 is where the search starts.

Tie-breaking stays as it is, with the lower index winning. The existing structure, where index 0 seeds the running distance, still works. A test should build replica ids at known distances from the local node's id and check that the message goes to the closest one rather than always to index 0. It should also check that a tie picks the lower index.